The month and year pickers in the payment filter screen still build their lists with the old options adapter, which other screens no longer use. They should use the shared selection adapter, so both dialogs show the same marked-choice list as the rest of the app and the filter screen keeps building alongside the wider API cleanup.

Today this FilterFragment, which extends app.filter.FilterFragment, opens two dialogs, one for month and one for year. Each builds an OptionsAdapter from requireContext() and the current draft value (viewModel.draftFilters.month or viewModel.draftFilters.year), then fills it with viewModel.months or viewModel.years. Related files are being aligned to renamed accessors and properties. The adapter this screen should share is SelectionAdapter from the adapters package. It takes the same constructor arguments and supports addAll, so I only swap the import and the two construction sites. I leave the dialog titles, the cancel button and the click handling as they are.

The comment says month picks go through OptionClickListener, while years use SelectionClickListener with an extra 0 argument. I am not merging the two handlers here. That is a separate change, and whether the month listener still fits the new adapter needs a look. A test should check that each dialog lists the expected months or years, marks the current draft value, and that picking an entry updates the draft filter.